The sheet tests each repeat the same start-up steps: a fresh home folder, starting the frame, choosing a type, and opening either the overall sheet or a numbered sheet. The overall-sheet test keeps its own copy of this, and other test classes copy it again. This duplication should be removed so every test opens its sheet the same way, in one line, and new tests stay short.

Today the overall sheet test has a static helper, openTotalA, that calls newHome, start, openType(frame, 0) and openTotal. It only covers type 0, so hallUseOfBChoosesTheRenewalYears spells out the same four calls again for type 1. DialogsTest and RulesTest repeat the pattern too, some with openSheet for a numbered sheet instead of openTotal. I want one shared helper on SheetTestSupport, startSheet(type, no), since every test class already extends it. Moving openTotalA into the support class would only serve type 0 and the overall sheet, so it would not be enough. I mark the overall sheet with no = 100 so a single integer picks between openTotal and openSheet(frame, no). A separate method for each case would bring back the near-duplicates I am trying to remove.

In this class, all four tests become startSheet(0, 100) or startSheet(1, 100), and the local helper goes away. The tests must behave exactly as before: same fresh home and same sheet, so the assertions on body.i3501, c3101 and d3301 stay unchanged. The one risk is an exitWithChanges-style test that uses the home folder File returned by newHome. startSheet does not hand it back, so any test that still needs that path probably has to get it another way. I should check that before relying on the helper everywhere.